The class holding message table logic, `MessageStore`, has a name that doesn't say it is tied to a specific message table. Renaming it to `MessageTable` (with its helper `AppKeyAction` renamed to match) breaks callers unless each one is updated. `AdDownloader` still calls the old name and needs fixing so the build keeps compiling.

Right now `AdDownloader` imports `app.cache.conversation.MessageStore`. In the continuation, once the result check passes and `msgid` is non-null, it calls `MessageStore.clearConversation(msgid)` and then asks `ConversationManager` to delete the conversation by type, target key and app key. The class is being renamed to `MessageTable`. Inside it, the self-qualified calls such as `decode`, `hasText`, `queryInt`, `fillCounts` and `hasRows` are switched over. `AppKeyAction` becomes `ConditionalUpdate`. So this file just has to follow the new name.

There are no behavior changes here. I'm only swapping the import and the one static call, and keeping the order of clear-then-delete as it is. I could leave a deprecated `MessageStore` alias in place, but the class is final, so updating every caller directly is cleaner. Other call sites of `MessageStore` probably exist across the project and still need a search. The compile itself is the real check. A test could confirm that clearing a conversation still empties its messages before the conversation record is deleted.